When a user signs in with Facebook on the login screen, nothing happens after Facebook returns an access token. The user never gets logged in. The token should go to our server for a social sign-in, and a sign-in the server accepts should finish the login the same way other login types do.

Today the FacebookOnSuccessAccessToken branch in LoginFragment's result handling is an empty placeholder. It holds only a comment saying it waits for a callback on LoginViewModel, so the token Facebook hands back is dropped. Google already works another way: the collector passes its token to viewModel.loginWithSocialMedia with "google". I will do the same for Facebook and send loginResult.accessToken.token with "facebook". Building a separate Facebook-specific callback would duplicate the server sign-in path.

Sending the token only starts the request. The fragment also has to react when the server accepts it. I will collect viewModel.socialFlow in its own launchAndRepeatWithViewLifecycle block, next to the otpFlow one, using LoginStateCollector with kind 4. That collector holds the per-kind handling for this screen. I still need to check that kind 4 finishes the login according to the open type and that socialFlow exists on the view model. The collector reads fragment.viewModel directly, so viewModel has to be reachable from it. A test should check that a Facebook token success calls loginWithSocialMedia with "facebook", and that a socialFlow emission completes the login.